The navigation layer still passes transaction amounts around as `Money`, while the rest of the app, including the composable formatting helpers `currencyWithSymbol()` and `currencyAmount()`, works with `Currency`. Screens that receive an amount through a route, such as transaction confirmation, top-up confirmation and P2P confirmation, therefore hold a different type from the one the formatting code expects. All amount-carrying navigation arguments and their `toDirection` parameters should use `Currency` instead, so a confirmed amount can flow from the backend mapping through navigation into the UI with no conversion. Argument names, optionality and defaults should stay as they are.

Today every destination that carries an amount declares its argument with `Money.serializer()`. That covers `AMOUNT_ARG` on the transaction confirmation, top-up confirmation, P2P transaction confirmation and the others, plus the optional and required `AMOUNT_WITH_FEE_ARG` variants. Each `toDirection` also takes `Money` parameters. The amount model is moving to a single `Currency` type in the same `domain.config.model` package. The DTO helper `toMoney` now builds `Currency(amount, currency)`, and the formatting extensions are declared on `Currency`. So the navigation file is one of the places still tied to the old name, and it will not compile or line up with its callers until it moves too.

I am taking a straight type rename rather than keeping a mapping between the two types. The KDoc on the amount argument says the value travels through the type's own serializer and has to be decoded with that same serializer. If I left the nav args on `Money` and converted at the screen boundary, I would keep two serializable types alive just for routing, and the encode and decode sides could drift apart. Swapping the import, the serializer reference on every amount-carrying `SerializableNavArg` and `OptionalSerializableNavArg`, and the parameter types keeps each destination encoding and decoding with one serializer. I will update the doc comments to name `Currency` as well, so the warning about serializer consistency stays accurate.

Some things must not change. The argument keys ("amount", "amount_with_fee", "transaction_id", "recipient_phone" and the boolean flags) stay exactly as they are. The doc comments point out that some destinations share keys through separate NavArg instances, and code probably reads these by key. Optionality stays as well. `AMOUNT_WITH_FEE_ARG` is optional on the transaction confirmation destination, and its `toDirection` has a default of null. It is required on the top-up confirm-amount destination. The default values for `isEPaymentTransaction`, `isTransactionFromP2pIntro` and `isPersonalTopUpFlow` remain too.

There is one edge case worth thinking about. The serialized form of the amount may include the class's serial name, which could change with the rename. Routes are built and parsed inside one running build, so a freshly built direction is decoded by the matching serializer. Saved back-stack state from an older install is probably not restored after an update, but I do not want to assume that lightly. I will note it rather than design around it.

Other code has to follow. Every caller of these `toDirection` functions, and every screen or view model that reads `AMOUNT_ARG` or `AMOUNT_WITH_FEE_ARG`, has to move to `Currency` as well. That includes the domain `TransactionConfirmation` fields fed by `toTopUpTransaction`. The formatting use cases are also changing to be called on the receiver, as `this.formatWithSymbol(locale)`, so any remaining callers of the old argument-style form need a look. Any leftover imports of `Money` across the project should disappear once the compiler is satisfied.

A test should round-trip a `Currency` through `AMOUNT_ARG` using each destination's `toDirection`, and check that amount and currency code decode unchanged. For the transaction confirmation destination, passing null for `amountWithFee` should leave the argument empty rather than failing. A mapper test should confirm that `toTopUpTransaction` gives `amount` and `amountWithFee` the same currency code, for example 1000 and 1050, as the comment there describes.